The intent extras shared between the SDK and the login and crop screens are spelled as raw string literals in several places, such as "isAddAccount", "username", "errorMessage", "sourceUri" and "destinationUri". A typo on either side fails silently. Each key should be written once and used by name everywhere.

Before starting the login activity, AccountAuthenticator clones loginIntent and puts a boolean under the literal key "isAddAccount". The login screen presumably reads that same literal to know it was started by AccountManager to add an account. Nothing links the two strings. If they drift apart, getBooleanExtra quietly falls back to its default, and the add-account flow probably never finishes or answers the AccountAuthenticatorResponse. AuthenticationManagerImpl ("username", "errorMessage") and PicturePickerBean ("sourceUri", "destinationUri") have the same weakness.

The receiving activity owns the contract, so I want public constants on AbstractLoginActivity and AbstractCropPictureActivity rather than a separate keys class. Each caller then references IS_ADD_ACCOUNT_EXTRA and the others directly. The constant values must stay exactly the old literals, because subclasses or host apps may still read the raw strings. The abstract activities' own reads also need to switch to the constants; I still have to check those. A test should assert that the intent handed back from addAccount carries IS_ADD_ACCOUNT_EXTRA set to true and also carries the response.